The Robolectric tests that wait for background work each use their own polling loop. The loops differ in how long they wait, from about half a second to five seconds. Some of them never run the main looper while they wait, so work posted back to the main thread may never happen. One of them gives up silently and lets later assertions fail with a confusing message. I want every such wait to behave the same way: give the work a fair and equal time, keep the main thread running, and report clearly when it times out.

Right now the launcher test in `Start` polls up to 100 times. Each pass sleeps 50 ms, idles the main looper and takes the next started activity. `DownloaderTest.await` does 200 passes of 10 ms with idling and then asserts. `ComponentsTest.dontShowAgain` and the `GameCenterTest` preference check only sleep. They never idle the main looper, and their budgets are 50×10 ms and 50×20 ms. That is short, and anything the code under test posts to the main thread stays stuck in the paused looper. The export check in `JNexusInterfaceTest` sleeps up to 250×20 ms without idling. It asserts nothing when the loop ends, so a timeout only shows up later as a missing file.

I'll add one package-level static helper in `Start` that takes a `BooleanSupplier`. It loops up to 250 times, checking the condition first, then sleeping 20 ms and idling the main looper, which gives roughly five seconds. After the loop it checks once more and returns the result. It returns a boolean rather than asserting itself. That way `dontShowAgain` can still hand back the value, and the other callers wrap it in `assertTrue`. The other callers live in sibling test classes, probably in the same package, so package-private access should be enough.

There is one edge in `Start`. `getNextStartedActivity` consumes the intent, so the condition has to use `peekNextStartedActivity`, and the intent is taken only after the wait ends. The existing `assertNotNull` still catches a timeout there. The other callers become one-liners that delegate to the helper. What the tests should pin down is that each condition ends up true within the shared budget while the main looper keeps running.